The local special-offer dialog reads the campaign number and start time through a helper lookup and a property style that the analytics helper no longer offers, so the dialog fails to build. It needs to read them from the helper the dialog already holds, so the offer timer and campaign show again.

Today `initRequiredViews` in `SpecialOfferLocalDialog` fetches the helper with `getAnalyticsHelper()`. It then reads `localCampaignNo` and `campaignStartTime` as Kotlin properties and passes them to `setOfferParams`, together with the duration, title and promotion amount from `localConfig`. The base class `BaseSpecialOfferRemote` already reaches the helper as `analyticsHelper` and is moving to explicit getter calls, for example `analyticsHelper.getPreferences()`. So the helper probably exposes plain getter methods now, not Kotlin-visible properties, and the subclass should follow the same pattern.

I'll bind the local from `this.analyticsHelper` and call `getLocalCampaignNo()` and `getCampaignStartTime()`. The argument order and the `localConfig` keys stay the same. Keeping the local variable is simplest, though inlining would also work. I still need to check whether `getAnalyticsHelper()` has other callers. A test should confirm that `setOfferParams` receives the helper's campaign number and start time unchanged in both the main-activity case and the other case.